The message parsers read fields through single-letter ResponseReader calls like `g`, so there is no way to tell from the code which value type each field expects. The parsers should use the descriptive read methods, so it is clear each field is a required string and mistakes are easier to catch.

TripleLinkAltParser builds Message2.AsActionButtonUrl3 from three entries of its `fields` array, indexes 0 to 2. Each entry goes through `reader.g(...)` and is force-unwrapped. The name `g` says nothing about what it returns. The same pattern shows up in the sibling parsers. One of them, StringFlagParser, mixes `g` with `e`, so a reader has to guess that `e` is probably a boolean read. I am switching every `g` call to `readString`, which makes the expected type visible where the field is read.

The behaviour must not change. The field order stays 0, 1, 2 to match the constructor, and the `!!` stays, so a null in any of the three fields still throws. This is one sweep across the package rather than a fix to this parser alone: the pair, triple and fragment readers get the same rename, including `readBoolean` and `readFragment` where they apply. A test should feed a response with all three strings and check the constructed object, then feed one with a null field and check that parsing throws.